The provider classes depend on ni.f_2 and ni.e_2.c. These names are unclear, and the Javadoc refers to them too. Readers can't easily tell what the providers implement or what the null-checking wrapper does. The providers and their docs should use the recognizable Dagger types instead, so they read plainly.

EvdedorPlusClientProvider implements ni.f_2. Its static createEvdedorPlusClient passes baseUrl, httpClient and converterFactory unchanged to PaymentApiFactory.createEvdedorPlusApiClient. It then wraps the result in e_2.c and casts it to EvdedorPlusApiClient. The Javadoc names e_2.c as the thing whose return type the cast guards against. These names tell a reader nothing. The same pattern runs through the sibling providers: MobilePayClientProvider, LocalizerProvider, RootDetectionProvider, the motion-data factories and the promotion providers. So I'm treating this as one rename across all of them rather than a one-off.

I'll swap the imports to dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Provider and call Preconditions.checkNotNullFromProvides. The Javadoc will name the new call. The arguments, the delegate call and the cast stay exactly as they are. I still need to confirm that checkNotNullFromProvides has the same null-check contract e_2.c is assumed to have. I also need to search for any remaining ni.e_2 or ni.f_2 references. A test should pin down that the factory's returned client comes back unchanged and that the arguments are forwarded verbatim.